The Genres tab needs a page that lists the books of one genre, with pull-to-refresh and load more, using the same cover, name and intro rows as the category book lists. Today the shared book-list adapter accepts only plain lists of its own item type. The genre results arrive as book models, so they cannot be handed to the adapter directly.

DiscoverItemAdapter extends ListAdapter<DiscoverItemBean>. Its setItems and appendItems take a List<DiscoverItemBean>, and the hasMore argument is ignored because the page's refresh layout handles it. The genre page's view callbacks receive List<DiscoverModel.Items.InnerItems>, and InnerItems now extends DiscoverItemBean. Java generics are invariant, though, so a List<InnerItems> does not fit a List<DiscoverItemBean> parameter. One option is to copy each result into a new list in the fragment, or to cast there. That adds noise at every call site. Widening both parameters to List<? extends DiscoverItemBean> is cleaner, since the adapter only reads from the lists.

This works only if ListAdapter's replace and append accept a wildcard or covariant list, and that still needs a look. Existing callers that pass List<DiscoverItemBean> still compile as before. I also widen the class comment to mention genres. A test should feed a List<InnerItems> through setItems and then appendItems, and check the item count and order in the adapter.